The redeem screen's countdown is unreliable. On devices in time zones with a non-whole-hour offset, the minute digits are wrong. A negative timer value does not hide the timer panel the way 0 does. When the user taps done and goes back to the main screen, the countdown keeps running behind them. An empty barcode image string is also not reliably treated as empty, so a blank image can be requested. The countdown should show the true remaining minutes and seconds everywhere and stop when the user leaves. Zero or negative timers should hide the panel.

Today onTick builds its digits by wrapping millisUntilFinished in a Date and formatting it with SimpleDateFormat "mm" and "ss". That treats a duration as a point in time and formats it in the device's default time zone. In a zone offset by half an hour or 45 minutes, the minute field shifts by that offset. The minute field also wraps at 60, so a timer over an hour shows the wrong minutes. The comment's example, where 125000 ms reads 0, 2, 0, 5, only holds in whole-hour zones. I want the digits computed straight from the milliseconds: minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, each zero-padded to two characters with String.format. With that, SimpleDateFormat and Date are no longer needed here. The substring split into minute1/minute2 and seconds1/seconds2 then works on plain numeric strings.

The CountDownTimer is a local inside the setup code, so nothing can reach it afterwards. When the user taps done on a multi-use offer, or confirms in the dialog, the code sets the offer state to DONE and starts MainActivity. The timer keeps ticking and probably reaches its onFinish while another screen is in front. Keeping it in a field, cT, lets both exit paths cancel it before setOfferState and the navigation. Both paths need a null check, because when Time is 0 the timer is never created. A lifecycle hook such as onDestroy would be a broader catch. For now I am tying the cancel to the two places where the user deliberately leaves, and any other exit paths still need a look.

The timer check uses getTimer() != 0. A negative value passes it, becomes Time, and starts a CountDownTimer with a negative duration, showing the panel for an offer that has no real timer. Changing the check to > 0 routes zero and negatives to "0", which hides the panel, and the comment should say so. The detail screen makes the same decision about whether to confirm before opening this screen, and it is moving to <= 0. The two screens then agree on which offers count as untimed.

Both barcode branches test BarcodeImage != "". That compares references, so an empty string from the JSON is usually a different object and passes as non-empty. The image loader is then asked to show an empty URL and the view is made visible. isEmpty() checks the content instead. The adapter and the store search have the same pattern and are being fixed alongside. String.valueOf on a missing value can still yield the text "null", which this check does not catch. That is outside this fix, and I'm not claiming it is handled.

One edge to keep in mind: %02d pads to at least two digits but does not cap. A timer of 100 minutes or more gives a three-character minute string, and substring(1) would then put two characters into the second minute view. Existing offers probably stay well below that, but it is worth confirming. String.format also uses the default locale, which may matter on devices whose locale uses different digits.

Tests should pin the onTick output for fixed millisecond values under a non-whole-hour default time zone. The comment's 125000 ms case should read 0, 2, 0, 5. A value past 60 minutes should show its full minute count. Tests should also check that tapping done, on both the multi-use path and the confirmation dialog, cancels the timer so no further ticks arrive. An offer with a negative timer should leave the panel hidden, and an empty BarcodeImage should leave the second company image gone.